The ad click listeners still call the reward callback by its old method name, which probably no longer matches the callback interface that implementers now provide as onResult. Clicking a red-packet ad should reach that callback again with the same app flag, reward code and ad name.

Today ADItemClickListener rewards only when the ad is not yet clicked and tvRedPacketHint is visible. If VideoAdapter.getAdCallback(adapter) is non-null, it checks whether the item at the clicked position equals "UWP603" and passes 7 or 8, together with ad.isApp() and the model's getNa(), to onAdClick. The callback's method is probably now called onResult, so this call no longer lines up. I'll rename the call and leave the arguments and guards unchanged. I could add an onAdClick shim that forwards to onResult, but that would leave two names for one event.

The same fix is needed in LargeAdClickListener (7/8), ADItemInteractionListener (9/10, with the item index read from the view tag) and ThreeAdClickListener, which uses NewsDetialAdapter's listener with 17/18. I still need to search for any other onAdClick callers and implementers. A test should check that a first click with the hint visible calls onResult once with the right code. It should also check that there is no call when the ad is already clicked, the hint is hidden, or the callback is null.